The text-change listener takes its callback through the unclear interface `b_2` and calls it with `a(...)`. Sibling helpers that register it are moving to the standard Kotlin function types. The listener should accept the same standard one-argument function type, so callers can pass lambdas directly.

Right now `TextChangeListener2` stores a `b_2` callback. In `afterTextChanged` it turns the `Editable` into a String with `String.valueOf`, so a null editable becomes "null", and it calls `callback.a(...)` only when the callback is non-null. `UiUtils.addOnTextChanged` is changing to take `Function1<? super String, Unit>` and passes that straight into this constructor. That means the field and constructor have to take `Function1` too, or the call site won't compile. I'll swap the import, the field type, the local copy and the constructor parameter, and change the call to `invoke`.

I'm keeping the raw `Function1` type here to match how the field was declared before. The null check, the `String.valueOf` conversion and forwarding only from `afterTextChanged` all stay as they are. Other call sites of `b_2`, such as the password, download and menu code, are being moved the same way. A test should check three things: typing passes the exact string to the lambda, a null editable arrives as "null", and a null callback does nothing.